The fields on the shared Services holder have names that do not match the clients they hold. For example, the account and auth API client sits under `networkState`, and the lock API client sits under `signer`. Call sites read as if they talk to the wrong thing, which misleads anyone maintaining the request paths. The fields should be named for what they actually are.

In this class, both `send()` and `checkResult()` get their `BaseApiClient` from `Services.networkState`. They use it to post the transparent command and then to poll for the `CommandResultBean`. That field is the auth/account client, not anything about network state. The same misleading name shows up in the binder, the scanner, the deleter, the device manager, and the token refresh interceptor. So I'm renaming the fields in Services itself rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive. The new names are `authEndpoints`, `kdsLockApi`, `timeZoneApi`, `sdkUrlProvider`, `deviceInfoApi` and `deviceApi`.

Here the only change is that both reads move to `authEndpoints`. The object they resolve to should be the same as before, so the request URLs and callbacks stay as they are. Every other reader of the old field names has to be updated in the same pass, or the build breaks. The initialization that assigns these fields probably needs a look too. A test should confirm that send and checkResult still hit the same client and endpoints as before.